The menu widget's display routine only produces output for one branch of its layout condition. When the other branch applies, nothing is drawn for any look-and-feel and no touch area is registered. Menus in that case need to render in styles 1, 2 and 3, and stay tappable when the widget allows it.

Right now the display routine has an if-branch that draws the menu and, at the end, registers a rectangle with T_CRect.Trec_addRect using x, EXY - rV and margin-reduced dimensions. When its condition fails there is no else, so nothing is drawn for that configuration and EXY and rV are left as the routine set them earlier. The flag-based return at the end (bit 8 asks for width, otherwise height or the packed overflow value) then reports stale numbers.

I'll add the missing else and dispatch on mLookNFeel. Style 1 goes to displayMenuLNF1. Style 2 loops over all mOptionsNb options, stacking each displayOptionLNF2 height onto EXY. Any other value goes to displayMenuLNF3, which also takes _rectList. Afterward I set rV to EXY - rV so the returned height is correct. If bit 1 of mFlags is set, I add a touch rect at y with full rU and rV, offsetting x by rU >> 1 for styles 1 and 2, which probably draw centered. I still need to confirm that rV holds the starting value there. Tests should check the returned height and the rect bounds for each style.